The settings screen cannot be built or run against the standard AndroidX Fragment, RecyclerView and data binding libraries. It relies on short, unclear names for imports, lifecycle callbacks, fragment-manager calls and scroll helpers. Its key-handling and focus overrides also no longer match the base fragment's method names. The grid's layout manager is built with an argument pattern the real GridLayoutManager does not accept. The settings screen should again compile against the real libraries, inflate its three-column grid, open and close the hidden-category and clear-history dialogs, and keep D-pad focus behaviour as it is today.

Today SettingsFragment is written against names I can't map to anything real. It imports `d_2` and `a_2` from the databinding and fragment packages. It overrides `v`, `w` and `x` as lifecycle hooks and calls `h()`, `i()`, `j()` and `this.s` to get the activity, a fragment manager, a context and the arguments. On the manager it uses `fm.A` and `df.S`, on the RecyclerView `h0` and `e0`, and it returns `binding.f` as the root view. None of these resolve against AndroidX. The sibling fragments are already moving to the real APIs: `setArguments`, `getParentFragmentManager`, `DataBindingUtil`, and `utils.AppUtils` instead of the old util package. This file has to follow or the build breaks.

The base fragment contract also matters. SeriesDetailFragment now overrides `handleKeyEvent(KeyEvent)`, so my `onKeyDown(KeyEvent)` override in this file no longer matches anything and `@Override` will fail. I'll rename it to `handleKeyEvent` and rename `restoreFocus` to `requestContentFocus`. That second rename probably matches a change in BaseFragment, and I still need to check BaseFragment to confirm the exact name. The bodies stay as they are. DPAD_UP and DPAD_DOWN still pull focus into the recycler view when the activity has no current focus, and the DOWN branch still compares `selectedIndex` against `settingsItems.size() - 4`.

For the lifecycle I'll use the framework's own signatures rather than keeping thin wrapper names. `onCreate` calls `super.onCreate` and reads `getArguments()`. `onCreateView` has to take the third `Bundle savedInstanceState` parameter, because the two-argument form overrides nothing and `@Override` would fail. The old `x()` only set a field `P = true`. The field's meaning is unclear, but the real hook is `onDestroy`, and calling `super.onDestroy()` satisfies the framework's super-call check instead of poking at a field directly.

The layout manager is a real bug, not just naming. `new GridLayoutManager(3, 0)` doesn't match the library constructor, which takes a context and a span count, so I'll pass `requireContext()` and 3. `h0` becomes `smoothScrollToPosition` when focus is restored, and `e0` becomes `scrollToPosition` during initial setup. That keeps the current split between an animated scroll on refocus and an immediate jump on first layout.

For the dialogs, `fm.A` becomes `findFragmentByTag`, `df.S` becomes `show`, and the transaction type is `FragmentTransaction`. The toggle logic stays the same: remove the fragment if it exists, otherwise create and show it. For the manager I'm choosing `getChildFragmentManager()`. That scopes the dialogs to this fragment, and I need to confirm that tag lookups elsewhere don't expect them on the activity's manager. `FragmentUtils.beginTransaction(fm, fm)` and the `m_2(14)` loader are left alone, though the loader's purpose is still unclear and worth a look. One edge case: `requireContext()` throws when the fragment is detached. The old `j()` call may have returned null there. These paths run only from `onCreate`, `onCreateView` and user clicks while attached, so that should be fine.

A test should inflate the fragment in a host activity and check that the recycler has a GridLayoutManager with span count 3 and starts scrolled to `selectedIndex`. It should confirm that invoking each dialog method twice shows and then removes the tagged fragment. It should also check that `handleKeyEvent` with DPAD_UP and no focused view moves focus to the recycler and returns true. Finally, `requestContentFocus` should return true once the binding exists.